The login steps our Robolectric tests need (launcher, guide, phone entry with the privacy dialog, SMS screen, password screen, click-and-wait, reading the latest toast) are private helpers inside the start-up test class. Any test of a screen behind login would have to copy them. I want one shared way for any test to log a company owner in the way a user does and land on the main screen. The password-login test should also check that the user actually reaches the main screen, not only that the password screen closes.

Right now StartTest carries four private helpers. submitPhone launches the app, takes the guide, presses register, agrees to the privacy dialog if one is showing, types the phone, ticks the privacy box and presses next. passwordScreen goes through submitPhone and follows the SMS screen's password link. click idles, asserts the view is enabled, clicks and idles again. toast reads the text of the latest Robolectric toast. knownUserLogsInWithAPassword makes an owner account, types "secret1" and only checks that the password activity is finishing and that login_success and login_way are stored.

The cause is simple: this is the only route into the app's signed-in state, and it is locked inside one test class. Tests for the main screen or anything after it need it too. The shared JUnit rule, AppRule, already owns the fake server, launch(), next() and idle(), so every one of these helpers but toast depends only on the rule. That makes the rule the natural place for them. I could build a base test class or a separate utility class instead, but the helpers already reach into the rule's state. Putting them on AppRule lets any test that declares the rule call rule.submitPhone, rule.passwordScreen and rule.click without inheritance. toast touches no rule state, so it stays static and is called as AppRule.toast().

On top of those I add a login() that does the whole happy path. It adds the owner account with fixed MOBILE and PASSWORD constants, opens the password screen, types the password, clicks submit, and takes the next activity. If that activity is not a MainActivity it throws an AssertionError naming what it reached, so a broken login fails loudly and does not hand a null or a wrong activity to the caller. Because login() creates the account itself, a test that calls it must not add the same account again. The password test therefore drops its own addAccount. The other tests still add their accounts, because they go through submitPhone and passwordScreen, which do not create one.

The password test changes in substance, not only in name. It becomes knownUserLogsInWithAPasswordAndReachesTheMainScreen. It asserts that login() returns something, and in effect that the next activity is MainActivity, and it keeps the checks that login_success is true and login_way is "password". The old check that the password activity is finishing is no longer made directly. Reaching MainActivity is the stronger statement of what the user sees. The other tests keep their flow and messages ("密码错误", "验证码错误或已失效", "请前往官方渠道下载正版") and only call the helpers through the rule.

Edge cases carry over from the current helpers. The privacy dialog is agreed to only when ShadowDialog has a latest dialog that is showing, so a run where it never appears still works. click keeps its enabled assertion with the activity's simple name in the message, so a disabled button fails clearly instead of silently doing nothing. AppRule now needs imports for EditText, the login activities, MainActivity, EhrInputView, ShadowDialog, ShadowToast and assertTrue, and StartTest sheds the imports it no longer uses.

A test should pin down that login() ends on MainActivity with login_success and login_way "password" stored. The invite-signup and wrong-credential tests should keep passing unchanged through the shared helpers. That shows the move kept their behaviour.